The unit code is harder to read than it should be, though it works. The loops that test a unit's body against each sprite in `Game.switches` call that sprite `focus`, while the matching loop in the board code calls it `lever`. Neither name says what the object is, and they differ. Some widening casts to long are also spelled out where Java already applies them. I want one clear, consistent name for the switch sprite everywhere and the needless casts gone. Behaviour must not change: animation offsets, path positions and hit detection should stay exactly as they are.

Today the constructor starts `bodyAnim` at `System.currentTimeMillis()` plus `GameContext.random.nextInt() % 1000`, with the remainder cast to long by hand. The path update computes `posX` and `posY` with `Game.lerp`, passing `fraction` through an explicit `(long)` cast next to the `0L` and `1024L` arguments. Two loops walk `Game.switches`, cast each element to `MovingSprite` under the name `focus`, and pass its `behavior`, `curX`, `curY` and `frame` to `Game.animHits`.

None of the casts matter. The remainder is worked out in int first and only then added to a long, so it widens to long either way. Its range, -999 to 999, and its sign stay the same. `lerp`'s last parameter is probably long, given the literals beside it, so `fraction` widens on its own to the same value. I will check that `lerp` has no int overload that the call could pick instead. Dropping the casts is purely cosmetic.

For the local name, I am choosing `fader` and using it in both loops here and in the board's matching loop, so the three switch checks read alike. I am keeping this to a rename and not pulling the repeated loop into a shared helper. That would also be reasonable, but it would change structure in code I want to keep behaviour-identical. The name only lives inside each loop, so nothing else refers to it. I am leaving the loop variable `index` and the `hit` flag alone.

Since the intent is no behaviour change, any test should pin the existing results. The body animation's start time stays within 999 ms either side of the creation time. `posX` and `posY` for a given `progress` match what `Game.lerp` returns for the segment's points at that fraction. A unit overlapping a switch sprite still sets `hit`. Recompiling and checking that these match is enough.